Subclasses of the timeline editor view have no way to reach the application state the view follows, such as layout, editor, track and playback state. Each one also has to build the track row for its timeline widget by hand. That row is a clip lane which must scroll and zoom with the view. Building it by hand repeats wiring and makes it easy to leave the split tool unbound.

Right now TimelineEditorView ends with an accessor that just returns getTrackHandle(). It gives subclasses no handle on the application object, and no shared way to put a TimelineWidget into a lane that follows the view's scrolling. I want a protected getApp() that returns a TimelineEditorApp field. I also want a protected factory, createTrackRow. It creates a PositionRamp, sets the widget as its content, calls bindTimeline on the SplitTool so it tracks the view's scroll position and zoom, and wraps the ramp in a TrackRow. Keeping the binding inside the factory means no caller can forget it. That is better than having each subclass call bindTimeline itself.

The app field has no setter here. Where it gets assigned still needs a look, because until then getApp() returns null and callers must allow for that. AbstractTimelineWidget4 gains getUndoManager and getValueEditor, which this does not use. A test should check that the returned row holds the widget inside its lane and that the split tool is bound.